The widget helper and the coroutine classes around it still call through opaque one-letter helpers for ordinary Kotlin runtime operations. These include obtaining the Unit value, rethrowing a failed result, closing a stream while keeping an earlier error, comparing values, turning a Drawable into a Bitmap, and the suspension marker. This makes the code hard to read and review. The same behaviour should be written in the standard Kotlin and AndroidX forms that readers already recognise, so the intent is plain. Nothing users can see should change.

In the widget helper, downloadAndCacheArt loads the artwork through s4.i and v6.b0. It writes widget_art.png only when the result is an a33, converting the drawable with u41.b0 before compressing it to PNG at quality 100. If compression fails, the stream and the error go to xo1.j and the error is rethrown. The function returns tf3.a. There is also an unused local `dispatcher = qb0.a`. In createTypeface, u41.r(weight, aq0.k) works as an equality check on the weight. The other coroutine classes follow the same pattern: u62.p for throwOnFailure, z20.COROUTINE_SUSPENDED, and c.p for the "resume before invoke" failure.

I am mapping each of these onto the readable equivalent without touching the control flow. tf3.a becomes Unit. The drawable conversion uses AndroidX's toBitmap extension. The close-with-cause call goes through StdlibInternals.closeFinally. The weight check becomes plain `==`, which probably goes through equals the same way u41.r did, though I should confirm u41.r is not identity or special null handling. The unused dispatcher local goes away. I considered switching the stream to `use {}`, but that would replace the catch block and the comment describing it. So I keep the explicit try/catch and only rename inside it, updating that comment to name closeFinally.

One edge case needs care: toBitmap's default arguments must match what u41.b0 did for drawables without intrinsic size, and I still have to check that. A test should check two things. First, an a33 result writes a PNG and any other result leaves the existing file untouched. Second, createTypeface with style 0, aq0.k and an empty or null name returns Typeface.DEFAULT.